When Bluetooth turns on while the startup screen is waiting, the app opens the main screen, but the startup page's Bluetooth receiver stays registered. A later switch-on can then start the main screen again. The startup page should stop reacting to Bluetooth changes once it has handed off.

In AppStart there are two places where a broadcast receiver waits for Bluetooth state changes. In both, when appMesh.isEnabled() is true, the code only sets mReceiver to null, calls startLoad() and starts MainActivity. Nulling the field does not unregister anything, so the receiver stays attached to the context. Each later ACTION_STATE_CHANGED with STATE_ON runs the callback again and launches MainActivity a second time. The branch just above it, which calls finish(), only nulls mReceiver in the lines I can see. I should check whether it unregisters earlier before I leave it alone.

The fix is to call unregisterReceiver(mReceiver) before nulling the field in both enabled branches. I guard it with a null check so a repeated or late callback cannot unregister twice and throw. The startup test should send a second STATE_ON broadcast after the hand-off and assert that no further activity is started.